In the universal search list, recycled rows keep stale state. An app-user row bound to a view that last showed a non-app-user can keep its bookmark star hidden. A non-exhibitor row can keep the previous exhibitor's mic click handler, so tapping it toggles speaker status for the wrong item. Each row should reflect only its own item.

The bind code sets star and mic state only inside conditional branches. When isAppUser holds, it attaches a BookmarkToggleListener and picks the star image. The comment says other rows hide the star with INVISIBLE, but nothing in the app-user branch makes it visible again. So a recycled view from a hidden-star row stays invisible. The mic works the same way: when isExhibitor is false, nothing touches it, so a SpeakerToggleListener bound to an earlier row's listItem stays live.

I'll fix each branch so it sets its own state. The app-user branch makes the star visible explicitly. I'll add an else branch for non-exhibitors that clears the mic click listener, using a safe call on mic, and update the comment to match. A test should bind a non-app-user item and then an app-user item to the same holder and check the star is visible. It should also bind an exhibitor and then a non-exhibitor and check the mic has no click listener.